Accepting a speaker merge suggestion does not work end to end. The merge request handler needs to start the merge job as a coroutine, passing the view model, the surviving speaker id, the ids to merge, the ids to keep apart, the pair kind and the pair index, but the job has no matching entry point. The job that follows the active segment during playback also needs to be launchable the same way. Accepting a suggestion should merge the chosen speakers, keep the excluded ones apart, and record the acceptance analytics event.

Today SpeakerMergeJob is a holder of untyped fields: id, owner, subject, items, number, flag, listState and label. It has separate run methods: runRecordingSync, runPairRecording and runMergeSuggestion. Each one casts the fields it needs. Nothing maps one value onto the right method, and the class is not a coroutine block, so a launcher cannot take it. runRecordingSync also casts flag and subject to e1.b1_2<Boolean> and e1.t2_2<Boolean>. The other state code here treats these holders as untyped (w1_2 reads getValue as a plain Object), so those parameterised casts do not fit. I plan to cast to the raw holders and cast each value to Boolean where it is read.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke dispatch on id. I will also name the three kinds as constants in a companion, so the dispatch and the callers are not full of bare numbers. Kinds 0 and 1 go to recording sync and pair recording. Any other value falls through to the merge suggestion, with flag cast to a list of strings.

Next I add a secondary constructor in the shape the handler uses. It maps the arguments into the existing fields. The model becomes owner, survivorId becomes subject, and mergeIds becomes items. pairIndex becomes number, excludedIds becomes flag, and pairKind becomes label. listState is set to null. The completion argument is accepted and dropped. An alternative is a separate class for each kind, but sharing one class with a kind switch matches how SpeakerRenameJob is reworked alongside this: it also becomes a coroutine block that picks by-target or by-name from a kind passed by TargetSelectionHandler. That handler now reads the segment id from entry.id.

As the class comment says, a field of the wrong type throws during the cast. So the constructor mapping must line up exactly with what runMergeSuggestion reads, including label as a String for pair_kind and number for member_count.

Tests should check three things. First, that each kind value runs the right method. Second, that the handler's constructor yields a merge whose analytics event carries the given pair kind and the pairIndex as member_count. Third, that recording sync still only arms the flag on the first update, and clears it when nothing is active or playback is stopped.